The sync code's sort-order switch mapping still refers to the old `app.sorting.SortOrder` enum. The rest of the sync layer has moved to the playlist's `ContentSort` for sort choices, so this mapping is out of step. It should be keyed on `ContentSort` so that switches over the sort the catalog screens pass in pick the right branch.

`SortOrderSwitchMap` builds an int array sized to the enum's value count. It sets RATING to 1, OLDEST to 2, AZ to 3 and ZA to 4 by ordinal. Each assignment is wrapped so that a `NoSuchFieldError` leaves that entry at 0, which sends it to the default branch instead of breaking class setup. Today it indexes by `app.sorting.SortOrder`. The catalog repository and the category count code now take `ContentSort` (for example `loadSeriesWindow` and `loadMovies`), so the ordinals fed into this map come from a different enum. That probably makes the indexing wrong, or fails to compile wherever a switch uses it.

I'm keeping the map's shape and only retargeting it to `ContentSort`: same constants, same case numbers, same per-entry error guard. I'm also leaving the public field name `$SwitchMap$app$sorting$SortOrder` as it is. Its naming is unclear, but callers probably read it by that name, so renaming it would spread the change further. Sort values that `ContentSort` has but this map doesn't list stay at 0 and take the default branch. I still need to check that `ContentSort` defines RATING, OLDEST, AZ and ZA. A test should confirm each of those constants maps to 1 through 4, that any other value maps to 0, and that the array length equals `ContentSort.values().length`.